When a promotion is sent again for a shop with a changed name, the test only checks that rule/shop links and confirmations are right. It should also verify that the stored rule name in the Regula table reflects the new promotion name, so renamed promotions don't keep stale names.

This test first pushes promotions, checks that a row with an unknown EAN gets the "NoEanInDb" error, then resends P1 for shop M1-1. It waits until at least three "confirmed" messages arrive and until ruleShops() contains "P2:1:0", then asserts the full list of rule/shop entries. Because the resent P1 payload is identical apart from what promotion() builds, nothing proves that an update to an existing rule actually rewrites its fields. A stale Nazwa would pass unnoticed.

I want the resend to carry a different name. I'll do it with a string replace of "\"promotionName\":\"Promocja P1" by "\"promotionName\":\"Nowa P1" on the generated JSON rather than adding a parameter to promotion(), which keeps the helper untouched. Afterward I'll query Regula by Identyfikator 'P1' and assert Nazwa equals "Nowa P1". The existing waits should already cover processing of the resend. If the replace silently misses, the name assertion fails, which is acceptable.